If someone books a table, picks the restaurant, and then presses back before the server answers, the booking should still reach the restaurant. The app should end up on the home screen with no progress dialog left spinning, and it should not crash. People often leave a screen while a request is in flight, so a booking they confirmed must not depend on them waiting for the reply.

On the booking screen the user fills in guests, date and time, presses book, and chooses a restaurant in the list dialog. That choice starts the request. I expect the answer is handled by BookTableFragment itself, probably through getActivity(), getView() or a fragment transaction. If the user presses back first, the fragment is detached by the time the reply arrives. The send or its follow-up work then fails or throws, and the activity's mProgress dialog stays on screen. I need to check exactly where the callback touches the fragment. My approach is to grab the activity and the chosen restaurant's data before sending, so the request itself no longer depends on the fragment. The reply handler then hides the dialog and returns home through that activity reference, not through the detached fragment. Cancelling the request when the fragment goes away is the other option the code suggests, but I reject it because it drops a booking the user already confirmed.

Edge cases: the reply may arrive after the activity has already moved to another fragment, so going back to HomeFragment must not push a second copy on top. Any dismissal must also be safe if the dialog is already gone. The test should cover the full flow: choose the first restaurant, press back at once, then wait for the stub backend to record a booking and for mProgress to stop showing. It should then check that the booking's email_restaurant is the north address and that HomeFragment is the visible fragment.